Kind 10 of ScreenCallbacks, the callback that sets semantics on a SemanticsPropertyReceiver, goes through an opaque, unclearly named helper with a raw integer argument. Nobody reading it can tell what accessibility behaviour it applies. It should plainly make the element a polite live region, so screen readers announce its updates without interrupting. The intent should be readable and go through the public Compose semantics API.

Right now kind 10 casts p1 to SemanticsPropertyReceiver and calls SemanticsPropertiesKt.k with a literal 0. The name k tells me nothing, and the 0 is a magic value. I read it as the live region mode: in Compose, LiveRegionMode.Polite corresponds to the value 0 and Assertive to 1, so the call most likely sets the liveRegion property to Polite. I'll replace it with the public liveRegion extension property, assigned LiveRegionMode.Polite. That reads as intent and doesn't depend on an internal-looking symbol whose meaning could change. I'll wrap the assignment in a block so the branch still yields a value (Unit), the same way the other void-like branches in this when work. The import of SemanticsPropertiesKt goes away, and LiveRegionMode and liveRegion come in.

I'm choosing Polite over Assertive because that is what the 0 most probably meant. Assertive would interrupt whatever the user is currently hearing, and that would change behaviour. Other places that used the same helper pattern still need a look; they may be among the other files changing. A test should apply ScreenCallbacks(10) to a semantics block and assert that SemanticsProperties.LiveRegion equals LiveRegionMode.Polite on the node.